If a user turns fingerprint login on in Settings and then turns it off again without leaving the screen, the key pairs created when it was switched on stay in the Android keystore. Turning the option off should leave no keys behind, no matter whether it was enabled in this visit or an earlier one, so that the stored state matches what the user chose.

When the touch ID toggle is switched on, SettingListActivity creates two key pairs through Utils.createKeyPair, one under the password alias and one under USER, and then records PASS. The activity probably keeps a cached list of keystore aliases, filled by loadKeystoreAliases when the screen opens, and the off path probably removes only the aliases in that list. Keys created after the list was loaded are never added to it, so switching off in the same visit deletes nothing and both key pairs stay. The off path still needs a look to confirm it works only from that cached list.

I could change the off path to delete PASS and USER by name, or to read the aliases again just before deleting. But the cached list is the activity's view of the keystore, and other code may depend on it. Refreshing it right after both key pairs exist, inside the same try block, keeps it correct at the moment it goes stale. If createKeyPair throws an InvalidKeyException, the refresh is skipped, as is the PASS assignment. The test runs with the manufacturer set to samsung and the fake AndroidKeyStore provider installed. It turns the toggle on, lets the stub server settle, turns it off, settles again, and then checks that the keystore holds zero entries.